Tapping a category chip on the main screen does not reliably switch the notes list. The chip handler looks for the screen in the wrong place and refers to a selection panel the main binding does not have. A tap should show that category's notes and leave selection mode.

In `MultiActionClickListener`, the category branch casts `owner` to `CategoryAdapter` and then takes `adapter.categories as CallbackBridge?`. `categories` holds the chip data, a `List<CategoryName>?`, not a bridge. Whenever the list is set, that cast probably throws. When it is null, the notes never switch. The same block also hides `activity.binding.panelFour3`. The main drawer binding exposes the selection panel as `panelFour`, so that reference needs to point there. The adapter is gaining an `onCategoryClick` bridge that `MainActivity` sets. Reading that field directly is clearer than overloading the data list, so the listener should use it.

The null case has to stay harmless. As the existing comment says, with no bridge the highlight still moves but the notes do not switch. I should confirm that `MainActivity` actually assigns `onCategoryClick` when it builds the adapter. A test should tap a chip with the bridge set and check three things: selected positions and notes are cleared, `panelFour` is `GONE`, and the title is back to the app name. It should also tap with no bridge and confirm nothing crashes.